The MediaControl interface and its WebMediaPlayer implementation use cryptic parameter names like tDef, tDiff, to and d. Because of them, callers cannot tell what the numbers mean, such as whether seek values are seconds. The parameters should have descriptive names, and the interface and implementation should agree.

Today MediaControl declares seek(double tDef), seekTo(double tDiff) and alterSpeed(double d). WebMediaPlayer overrides them with tDef, to and d. Even the interface and the implementation disagree on seekTo's name. All three methods just forward the value as a string to execMediaVerb with the verb "seek", "seekTo" or "alterSpeed", so the names carry the only hint about units. I'll rename the seek and seekTo parameters to seconds and alterSpeed's to amount, in both the interface and WebMediaPlayer.

Behaviour doesn't change: the values still go to execMediaVerb exactly as before, and Java parameter names don't affect overriding or call sites. I could also rename the verbs or add typed duration wrappers, but that would change the JS contract, which is out of scope. I'm inferring that the values are in seconds, so that still needs checking against the page's injected script. Other MediaControl implementers should probably be renamed to match too. No new test is needed beyond confirming everything compiles.